The number utility class is full of casts that do nothing: casts on lambda parameters that already have the right type, casts on return values that already match the declared type, casts on ints in compound division, and a cast of `this` to Object when formatting. They trigger "unnecessary cast" warnings and make the statistics and summing code harder to read, so real warnings get lost among them. I want these redundant casts cleaned out of the class. Every public method must keep its signature and give exactly the same results, including SD, variance, quantiles, sums, min/max and transpose.

Many casts in this class repeat a type the compiler already knows. The lambdas given to getNumInfo, toDoubles, maxInt, minInt, maxDouble and minDouble write in[(Integer)idx] or in[(int)a] over IteratorUtils.getIntIterator, which probably yields Integer, so the parameter is already an Integer and indexing unboxes it. getSorted casts v to B even though it iterates an Iterator<B>. The sum, max, maxAbs and median wrappers cast to B results that are already B. The variance and mean divisions cast num_elems to double, but a compound /= on a double field promotes the divisor to double anyway. getInfoWithQ casts this to Object before passing it to String.format, and the quantile loop casts getSecond() of a Pair<Double,A> to A, which is its declared type already.

Nothing here is a functional bug. The work is to remove casts that are pure noise and leave the ones that matter. Some casts are still needed and should stay: (A)convertNumber(...), (B)ret in maxAbs, and the (B)(mean!=null?mean:return_on_null) and (B)(val==null?return_on_null:val) forms. In those the expression's static type is Number, so dropping the cast would not compile. I also leave (double)in[idx] in toDoubles, because the target is Vector<Double> and the element is an int. I drop the (A) cast on the result in the conversion loop only if conv.convert already returns A, and keep the (String) argument cast. The (A) on that result looks redundant, but I still need to check conv's declared type.

The subtle cases are the primitive-returning methods: sum_sizes*, maxInt, minInt, maxDouble, minDouble, and the `1+(int)max(...)` line in the demo code. Here the cast both unboxed and gave a target for a generic call. Without it, the generic method is evaluated in a return or numeric context, and B has to be inferred from the lambda's return (col.size() gives Integer, in[a] gives Integer or Double). I expect inference to land on the same B, and unboxing then happens implicitly. A null result threw NullPointerException on unboxing before, and it still does, so empty-range behaviour is unchanged. sum_sizes passes 0 as return_on_null, so null should not reach unboxing there.

Overload resolution could also shift. Dropping a cast on a lambda parameter or a return value does not change the argument types of the outer calls, but sum and max have many overloads (Collection, Iterator, array, with or without converter and return_on_null). I have to compile after each group of edits and make sure each call still binds to the same overload. I also need to confirm no new unchecked or ambiguity warnings replace the ones I remove.

In the compound divisions the semantics are identical: info.variance /= info.num_elems converts num_elems to double, so SD is still taken from the sum of squares over (num_elems-1) before variance is divided by num_elems. Quantile indexing with (int)(quantiles[q]*max) is untouched. transpose keeps taking its column count from the first row. Only the (int) on idx inside row.get goes, and that does not change which get overload is picked, since idx is already an Integer and unboxes to the int index.

Tests should pin behaviour rather than syntax. I want getNumInfo over int[] and double[] sub-ranges with known mean, SD, variance and quantiles, sum_sizes with a null member collection, maxInt, minInt, maxDouble and minDouble over sub-ranges, sum and max over Integer arrays and collections returning the right boxed type, toDoubles, and transpose of a small rectangular matrix. A clean compile with fewer warnings is the other half of the check.